MazeMain only works with square mazes. With a maze that is wider than it is high, or higher than it is wide, the value-function printout and the final per-state walk use the wrong bounds. They then probe cells outside the grid and never reach others. Non-square mazes should print and walk correctly.

In showValueFunction the outer loop runs j over rows and the inner loop runs i across each row. State2D is built as (i, j), so i is x and j is y. But the loops bound j by mazeX and i by mazeY. The final report loop after it has the same swap: i, the first index, is bounded by mazeY and j by mazeX. For square mazes this goes unnoticed because the two are equal. For a 6-wide, 4-high maze it visits coordinates such as y = 4 or 5 paired with x values up to 3, and it never reaches x = 4 or 5 at all. The fix is to bound the x index by mazeX and the y index by mazeY. Transposing the printout is not the fix, because each printed row should stay one y with x across it.

The test helper runMazeMain needs to accept arbitrary property lines so a test can override mazeX, mazeY, obstacles, terminals and teleporter. The test should then check a 6×4 lookup-table run. It should pin values at known row-major positions, for example the terminal at index 23, and check that the walk ends at (5,3).